The push message handler crashes when a Umeng push arrives without a title, and the foreground check can crash when the running-task list comes back empty. A missing title should be handled like any unrecognised title: leave the alarm type unchanged and play the default sound. The foreground check should report "not in foreground" instead of throwing.

Right now the handler in MyPushIntentService switches directly on msg.title. A switch on a null String throws NullPointerException, and nothing catches it, so the whole push goes unprocessed. Later, the sound selection calls msg.title.contains("火警") and then contains("故障"), which would also throw on null. I want a null title to behave like any unlisted title. So I switch on an empty string when the title is null. No case matches, type stays empty, and the stored alarm_type is left alone. In the sound chain I guard each contains call with a null check, so a null title falls through to the default sound. I considered returning early on a null title, but that would drop the notification entirely, and that changes behaviour more than needed.

The foreground helper takes element 0 of getRunningTasks(1) without checking it. That call can probably return null or an empty list on newer Android versions or under restrictions. In that case I return false. Otherwise the check still compares only the top activity's package. Tests should pin down several cases. A push with a null title must not throw, must leave alarm_type unchanged and must use the default sound. Titles containing "火警" must still get the first sound even if they also contain "故障". An empty task list must yield false.